Syncing settings from the device settings screen freezes the app for about two seconds while the commands go to the band. If the band is out of range or the service is not bound yet, the tap either does nothing visible or crashes. Separately, opening the settings screen with one alarm on can switch on the other alarms too. Sync should keep the UI responsive and still confirm success with the usual message. When nothing can be sent, it should tell the user with the existing device error message. Showing the alarm switch should never change which alarms are enabled.

Today the sync click handler in DeviceSetting builds a Handler on the main thread and posts a Runnable with a 200 ms delay. That Runnable sends each command through mService and sleeps 200 ms between them, ten times. All of it runs on the main thread, so the UI is blocked for about 2000 ms. The success toast comes at the end of that same Runnable. The code assumes mService is non-null, but its own comment admits it is null before onServiceConnected and after onServiceDisconnected. Nothing checks whether the band is actually linked, so an out-of-range band gets commands the service just drops, and the user still sees "synced".

I plan to move the Runnable onto a plain worker thread and post the final toast back with runOnUiThread, because a Toast cannot be shown from a thread without a looper. The device.save() at the end stays after all commands, so a partial sync is never stored. Before starting the thread, the handler checks the service on the main thread. If mService is null or its State is below SmartBandService.STATE_CONNECTED, it shows device_err_msg and returns. The check belongs up front rather than inside the worker, so the user gets an immediate answer and no thread starts for nothing.

The alarm bug comes from displayClockAlarm calling setChecked while the change listener is already attached. The existing comment says a state change there sets all three alarms to that value. I could detach and reattach the listener around setChecked. A smaller fix is an early return in the listener when isChecked already equals "any alarm enabled": a programmatic sync to match the alarms then changes nothing, while a real user flip still differs from the current state and goes through. I still need to check what the rest of the listener does when the user turns the switch on with no alarm enabled.

In the test, the sync helper should pin the threading. It records the time and the toast count, clicks, idles 300 ms, and asserts under one second has passed. Under the old code, the 200 ms post would fire during that idle and sleep on the main thread. It then waits for a new toast and checks it reads device_sync_msg. Because waitFor can throw InterruptedException, the helper and the test methods that call it need throws clauses.

deviceSettingsReachTheBand should then drop the band, idle briefly, tap sync, and expect device_err_msg right away. alarmReachesTheBand should check that after coming back from the alarm screens, Alarm2 is still disabled, so the switch turning on did not enable the other alarms.